The same countdown-deadline bookkeeping is copy-pasted into three order list adapters: the mechanism agree countdown and two pay countdowns. Each copy keeps a per-item deadline and computes the time left. This should live in one shared place, so the three timers behave identically and a fix lands everywhere at once.

In MechanismOrderListAdapter, when item.orgAgreeCountdown is positive, the code looks the item up in agreeDeadlines. On the first bind it stores SystemClock.elapsedRealtime() plus the countdown. Every bind then takes the remaining time as that deadline minus the current elapsedRealtime. This way a rebound holder continues from where the timer really is and does not restart. OrderListAdapter and SearchOrderListAdapter repeat the same block for payDeadlines. I'll move it into a generic static helper in app.common.DateUtils that takes the map, the key and the countdown and returns the remaining milliseconds. Each call site becomes one line, and the SystemClock import goes away from all three adapters.

The helper keeps the old semantics exactly. It only runs when the countdown is above zero. Its result can be zero or negative once the deadline passes, and the pay adapters keep their own check for that to hide the pay button. The map stays keyed by the model object, so any key identity issues are unchanged. A test should show that the first call returns the full countdown and stores a deadline, and that a later call returns less and does not overwrite the stored deadline.